SignupSuccessListener and the other response listeners implement an interface named c.b.a.s.b_2 and answer through a bare method a(). That is unclear to read and does not match Volley's own callback. They should implement Volley's standard response listener, so requests receive them directly and the code reads plainly.

Today SignupSuccessListener implements c.b.a.s.b_2<JSONObject> and overrides a(JSONObject). Inside a(), it reads data.tokenType, data.accessToken and links.profile from the signup reply, the same keys a login needs. The interface name is unclear, and so is what a() stands for. Anyone wiring this listener into a Volley request has to know that b_2 plays the role of Response.Listener. I'll switch the class to com.android.volley.Response.Listener<JSONObject> and rename the method to onResponse. The body stays as it is. I'm using the fully qualified name, as in the other listener files written that way. Some of them import Listener instead, and that works just as well.

This can't be done one file at a time. Every listener implementing b_2 has to move together, including the login, countries, timezone, currency, payment and password-reset ones. After that, I still need to check that nothing calls .a(...) on these objects directly, and whether b_2 is still referenced anywhere. A test should feed a signup JSON with tokenType, accessToken and a profile link to onResponse and confirm it still behaves as a() did. It should also confirm the listener is accepted where Volley expects a Response.Listener.